In the stage-0 hand drawing in BoardView, the local that selects the hand's animation frame is called `rotatingAngle`, and the hand's draw position sits in `xx` and `yy`. The frame name suggests an angle, even though the actual rotation comes from `gameState.angleHold`. A comment has to correct the reader. Please rename these locals so they say what they hold, so the comment is no longer needed to prevent that misreading. Drawing behaviour must not change: the same frames, positions and rotation for every pin position.

In stage 0, `BoardView` ends the current batch and begins one with `GameAssets.handsTexture`. It then picks three values from `currentPoint.position`. The outer branch tests whether `currentPoint.position.x / 4 > 1`. Inside each half, a chain on `position.y` (a band above 2.7f and below 3.0f, then above 2.2f, above 1.7f, above 1.2f, otherwise) sets a frame index from 0 to 4, a y of 1, 0.7f or 0.5f, and an x. In the wide-x half, the two lowest bands use `x - x / 3.5f`. Everywhere else x is `x - 1`. The three values go into `drawSpriteRotated` with `gameState.angleHold` as the rotation and `backgroundAnimation.getKeyFrame(rotatingAngle, 0)` as the region.

The problem is naming, not logic. `rotatingAngle` is only ever passed to `getKeyFrame` as the state time, so it selects a frame. It never reaches the rotation argument. The existing comment admits this ("passed as the animation frame, not as an angle"), and that is a sign the name is wrong. `xx` and `yy` carry no meaning beyond being coordinates.

My plan is a pure rename. `rotatingAngle` becomes `handFrame`, `xx` becomes `handX`, and `yy` becomes `handY`. The draw-call comment gets shorter: it notes that `handFrame` picks the frame and that rotation comes from `angleHold`. I considered going further: collapsing the two nearly identical halves, or replacing the if-chain with a lookup table keyed by band. The halves differ only in the x formula for the two lowest bands, so merging them is tempting. But that changes control flow, and this request is about readability without behaviour risk. I also leave the quirk described in the existing comment alone. It says a y of exactly 3.0 fails the first band test and lands on frame 1, and folding the branches could easily alter that by accident.

I also keep the values as `float`. `getKeyFrame` takes a float state time, and switching to `int` would add a conversion at the call site for no gain. Whether `backgroundAnimation` is really the right animation for the hands texture is unclear from this method. I won't touch it, but it probably deserves a look separately.

The scope is limited to these locals inside the stage-0 block. They are declared and used only there, so nothing outside the method needs to change. I'll check that no other local in the enclosing method already uses `handX`, `handY` or `handFrame`, to avoid shadowing or a compile clash. `handWidth` and `handHeight` already exist as names, and the new ones fit that pattern.

A test should pin down that output is identical. Ideally it runs the stage-0 draw with a recording sprite batch across representative pin positions. Those positions should cover x above and at or below the divide-by-4 threshold, and y in each band. The boundaries should include y exactly 3.0, 2.7, 2.2, 1.7 and 1.2, since each comparison is strict. The test then asserts the x, y, width, height, rotation and key-frame arguments passed to `drawSpriteRotated`. If no such harness exists, a compile check plus a visual check of the pull-down animation is the practical minimum.